The download option listener is hard to read because of its local variable names. Both dialog setups name their loading-dialog builder `b2`, and the sanitized ringtone title is `_title1`, which reads like a stray copy of `_title` rather than the cleaned name used for the destination file. Anyone tracing why a file is shared instead of downloaded, or how the file name is formed, has to decode these names first. I want the names to say what the values are, with no change in behaviour: same dialogs, same folder, same file names, same share-or-download decision.

The listener has two branches that start work. The first checks that both intent extras are non-null and non-empty. It then builds a loading dialog through a `DialogBuilder` held in `b2`: title `R.string.loading`, content `R.string.wait_warn`, progress range 100 with the `false` flag, and neither back nor outside touches can cancel it. It wraps that in a `LoadingDialog`, stores it on `activity.loadingDialog` and shows it. The default branch reads `ringtoneUrl` and `ringtoneName`. It strips `: | \ / * ? " < >` and line breaks from the name into `_title1`, builds the Downloads subfolder from the app name up to the first '-', and forms `_destFile` as the cleaned title plus ".mp3". If that file exists it calls `shareFile`. Otherwise it builds the same kind of dialog, again in a local named `b2`, and starts a `DownloadRunnable` with mode 0.

Nothing here misbehaves. The problem is only that `b2` suggests a second builder that does not exist, and `_title1` hides the fact that it holds the sanitized title. I am renaming `b2` to `builder` in both places and `_title1` to `cleanTitle`. The two builder locals live in separate scopes, so they can share the new name without conflict. I am keeping the other underscore names (`_link`, `_name`, `_url`, `_title`, `_destFile`) for now, so the change stays a narrow rename. The neighbouring classes are getting similar treatment: `_isLength` becomes `contentLength` in the download and save runnables, so this fits that cleanup.

One alternative the code itself suggests is pulling the duplicated six-line dialog setup into a shared helper. I am not doing that here, because it would change structure rather than just names and would widen what a reviewer has to check. The same goes for the second round of character stripping applied to `cleanTitle` when `_destFile` is built. Both replacements are idempotent, so running them again on an already-cleaned string yields the same name. Removing the repeat would be a separate cleanup, and I leave the expression as it is apart from the rename.

The edge cases all hinge on nothing changing. A null `_title` still gives a null `cleanTitle`, which skips the branch entirely. A title that becomes empty after stripping still passes the null check and produces a file named just ".mp3". That was already the case, and the rename neither fixes nor worsens it. The existence check that chooses between sharing and downloading still uses the same computed path, which the comments say must match what `RingtoneSaveRunnable` writes. So the folder expression and cleaning regexes must stay byte-for-byte the same.

To pin this down, a test should check a few things after the rename. With both extras present in the first branch, a non-cancelable loading dialog with progress max 100 should be shown. With a missing or empty extra, no dialog should appear. In the default branch, a title containing reserved characters and newlines should map to the same ".mp3" file name as before, an existing file should trigger sharing, and a missing file should show the dialog and start the mode-0 download.